Tests pick items from popup menus, dropdown lists and list dialogs in several different ways. Some fire the menu's click listener through the Robolectric shadow. Others dig a ListView out of the window manager by reflection and click a row. We want one shared way to choose a shown row by its text, so tests read alike and act like a user does.

In the health endorsement test I open the policy row's menu, check that mnu_endorse is visible, and then call the PopupMenu shadow's onMenuItemClickListener with that item. That skips the shown list entirely. Other tests do the same. The emi and cattle tests instead reach into WindowManagerGlobal's mViews by reflection to find the last ListView and performItemClick. The travel tests click the AlertDialog's listView or the latest popup window's content. That makes four copies of the same idea, each with its own quirks. Calling the listener directly would also pass even if the row never showed.

I am adding a shared chooseRow(text) helper in the base package. Every site will call it with the row's text. Here that means endorse.title.toString(), and policyRowMenu gets the same treatment. The helper probably has to cover popup windows and dialog list views both, idling the main looper around the click. A test should pin down that choosing "Endorse" still leads to HealthEndorsementInputActivity.